The recipe folder list no longer lines up with the rest of the app. It still refers to the old locations of the database helper and the recipe model, shows a recipe field that the model no longer has, and looks up saved recipe pictures by a name-based file name that does not match how the pictures are now keyed. It also uses its own image loader while the other recipe lists use Glide. The folder list should build again, show the same extra text, picture and quality indicators as the banned-recipe and search lists, and find each recipe's saved image.

Right now onBindViewHolder fills the name and time, then writes recipes.get(position).ratio into extraText. It turns the recipe name into a String with FactoryActivity.toFileName and joins it with FileNameBuilder.concat into "recipe_…png" inside the private imageDir. The bitmap read from that file, and the indicator drawables for levels 1 to 3, go through ImageLoader.with(context).loadBitmap or loadResource. The imports point at app.database.DatabaseHelper, app.model.RecipeItem and app.images.ImageLoader. The neighbouring adapters, BannedRecipeAdapter and SearchAdapter, are moving to DatabaseHelper and RecipeItem in the plain database and model packages, to the xy field, to an int from FactoryActivity.computeRecipeId, and to Glide. This adapter would then be the odd one out and would probably stop compiling.

I'll make this adapter match its siblings rather than keep a separate path. The import changes are mechanical. FileNameBuilder stays imported from app.util, the same as in BannedRecipeAdapter. extraText reads xy. The file name comes from computeRecipeId, which returns an int, so recipeTitle becomes an int and goes into FileNameBuilder.build("recipe_", recipeTitle, ".png"), following the usage in BannedRecipeAdapter. I'll update the comment above it so the "Soup" example names computeRecipeId.

The ImageLoader calls become Glide.with(context).load(...).into(...). Glide's load accepts both a Bitmap and a resource id, so the separate loadBitmap and loadResource calls both collapse into load. The direct setImageDrawable calls on secondaryIndicator stay unchanged. The level switch and the other branches keep their structure. If the image file is missing, the FileNotFoundException is still only printed, and recipeBitmap may be null when it reaches Glide. How Glide treats a null model in this view probably needs a quick look, but that path already existed.

The main thing that can go wrong is the file name. The name this adapter builds has to equal the one the code that saves recipe images writes. So I still need to check that the saving side and FileNameBuilder.build agree on the int-based "recipe_<id>.png" format, and that build takes an int in the middle. A test should check three things. For a known recipe name, the path resolved here matches the path the saver produces. extraText shows xy. Levels 1, 2 and 3 put indicator_bad, indicator_normal and indicator_great into both indicator views.